The string helper that supplies event names, map keys and extras in CreatingMusicViewModel, and in many other view models, adapters and activities, is called combineStrings. Its real job is decoding, so the name misleads readers. Call sites should use an accurately named helper, with unchanged behaviour.

Right now CreatingMusicViewModel builds every event string through StringUtils.combineStrings. When userRepository reports a logged-in user, it sends event 1002 through ConversationEventReporter. Otherwise it calls DebugLogger.trackEvent with a singleton map holding the value 1001. After either branch it always tracks one more event with the same value. The logic is fine. The trouble is the helper's name, which describes joining two strings, while callers rely on it to turn its two arguments into a usable string.

I'll switch each call here to StringUtils.decode and leave the branching, event ids and map values alone. The same rename goes through BlessingSampleAdapter, MyMVListViewModel, PhotoCropActivity, ChooseAudioViewModel and other files. ExploreV2ViewModel moves to StringUtils.decrypt instead, and I still need to check whether that is a separate helper that gives the same results. A test should confirm that the new helper returns exactly what combineStrings returned for the same inputs. That keeps event names, broadcast actions and intent extras unchanged. The two arguments are the same at every call site, so a swap in order would go unnoticed.